The button color defaults are reached through unreadable names such as x7.o_2.e and the type n0_2, so a call site gives no hint of what it returns. I want the prev/next row and the other button call sites to use descriptive names for the theme color defaults and their type, so the code reads plainly.

In PrevNextButtonRow, the previous button's colors come from x7.o_2.e(0L, restartComposer, 63), typed as n0_2. Nothing at the call site says this is the default container colors for a button. Other files use the same pattern in button calls to x7.p_2.a. They also use x7.o_2.f for text-button colors and x7.o_2.a for plain defaults, and they type their colors parameters as x7.n_2. I am renaming the holder to ThemeDefaults with containerColors, textColors and defaultColors, and renaming the color type to ControlColors. I update imports and the local variable types to match.

Arguments stay the same: 0L and the 63 default mask here, and 0L, 0L, 31 for text colors. The dirty-bit shifts around the call also stay the same, so composition does not change. I am not wrapping the old names, because wrappers would leave two names for one thing. Every call site in other files must move with the rename, or the build breaks. That build is the main check, along with a test that the buttons still render their default colors.